The backup screen's file-check task uses confusing names. Byte sizes are formatted through a network utility, although formatting a size has nothing to do with networking. The movie summary sits beside the photo summary under a name that doesn't match how the screen talks about videos. Please align these names with what they actually represent across the backup code. What the user sees must stay exactly the same: the same counts, the same formatted sizes, and the same cleared state when a load fails or comes back empty.

Right now the task starts by setting owner.photoSummary and owner.movieSummary to null, so a failed or empty run never shows old results. For the gallery type it loads "PICTURE" and "MOVIE" separately through owner.accountHelper.load. For any other type it loads owner.adapterType and fills only photoSummary. In every case the page size becomes a display string through owner.networkUtil.formatByteSize. That dependency is the misleading part: size formatting is data conversion, not network work. The movie field's name also doesn't fit the "video" wording the rest of the screen probably uses.

I'll rename the fragment's movieSummary field to videoSummary. I'll also route the three formatting calls through a dataConverter collaborator that exposes the same formatByteSize method. I'm keeping the load keys "PICTURE" and "MOVIE", the local variable names, and the "info is null" debug logs unchanged, because they are tied to the loader's type strings rather than the UI naming. Adding a wrapper method on the fragment would be a half-measure: it would leave the networkUtil dependency in place. Renaming the collaborator itself is the cleaner route. This sits alongside similar naming cleanups elsewhere, such as formatSize becoming formatByteSize in the download action.

BackupActionFragment has to declare and inject the renamed fields, and every reader of movieSummary needs to follow; I still need to search for those. Whether networkUtil has other users in the fragment also needs a check before I drop it. A test should pin three things. First, the gallery type fills both summaries with the loader's page count and the converter's formatted size. Second, a null stats result leaves the matching summary null. Third, a non-gallery type fills only photoSummary and leaves videoSummary null.